The layout code in this file and its neighbours uses two different types for screen density, ScreenDensity and Density2. Call sites read the density from the same composition local and cast it inconsistently, so the signatures don't line up. The code should settle on one density type throughout so these parts compose and type-check together.

In this class, HttpUrlCodec implements HorizontalArrangement and VerticalArrangement. Its toPx(long, ScreenDensity) override always returns 0.0F, and its arrange override takes a ScreenDensity. Elsewhere the density local is already cast to Density2, for example in SelectableToggleLambda and in MultiTransform, and the IntrinsicSizer methods take a Density2. So the arrangement signatures disagree with what callers actually hold. I'm switching both overrides to Density2, which is the type already dominant in the project, rather than adapting the callers back to ScreenDensity. The bodies don't change: toPx still returns zero, and arrange keeps its rule that kind 2 always places toward the right or bottom.

The interfaces these override need their signatures changed to match, and that probably lives in files I haven't touched yet. DrawParams and ViewScrollHelper need the same switch. A test should check that arrange still writes the same positions for each kind and direction once it is given a Density2.